The PrefsStore decorator, and the other service decorators, depend on condition classes whose names say nothing about what they gate: one is ConditionChecker, another FusedLocationCallbacks. Anyone reading a decorator should see that it applies only when the feature is enabled.

Right now SpServiceDecorator carries @ConditionalAnno(conditions = [ConditionChecker::class]), and its KDoc says it applies only when ConditionChecker passes. AppConfigDecorator uses the same class. DevelopImplISystemService in the develop module points at FusedLocationCallbacks, a name that suggests location handling, not a gate on decorating AppSettings. The condition each decorator relies on is hard to read, and a location-sounding class doing the gating is easy to misread or break. I want a single clearly named condition in app.common2, FeatureEnabledCondition, and every decorator should reference it.

For this file, that means changing the import, the conditions array and the KDoc sentence so they all name the new class. The decorator body and the @ServiceDecoratorAnno(PrefsStore::class) target stay as they are. Before I retire ConditionChecker or FusedLocationCallbacks, I still need to check whether anything else uses them. A test should confirm that PrefsStore lookups return the decorated instance when the condition passes and the plain target when it fails.